Several public fields and methods on the main window have names that don't match what they do. For example, dirty2 holds the "remove nodes that don't pass the filter" choice, and dataLoaded says whether the network filters are on. The filter panels read and write these, so the code is hard to follow and easy to misuse. Please rename them to say what they mean across the main window and the classes that use them. Behaviour must stay exactly the same: only the names change.

The GO filter panel's Apply handler sets main.dataLoaded to true. NetworkLoader.applyFilters reads that flag to decide whether the network filters count. The handler also copies main.dirty2 into colourStore.removeFilteredNodes and calls main.setNameItemEnabled(false). The remove checkbox starts from dirty2 and writes back to it whenever it is toggled. The comments already have to explain that dirty2 "follows the remove checkbox" and that dataLoaded means "the network filters are on." The names themselves carry no meaning. Other Main fields have the same problem: hasAnalysis is really the connectivity filter flag, changed2 is the modified flag, and titleText and colourModel are really proxy settings and a password encryptor.

I'm doing a pure rename rather than adding accessors or restructuring. These are public fields touched from many places, so a mechanical rename keeps the risk low and makes each use site read correctly. In this file, dirty2 becomes removeFilteredNodes and dataLoaded becomes filtersOn. setNameItemEnabled becomes setCopyNeighborEdgesEnabled, which is my reading of what it toggles. The comments that mention dirty2 need updating too. NetworkLoader already has its own removeFilteredNodes field, so the Main field will share that name. That is fine because they are on different objects, but I need to qualify the reference in comments.

Every reader and writer has to change together: NetworkLoader, SourceFilterFrame (including setLabelItemEnabled), and whatever else touches these fields. Reflection or string lookups would not be caught by the compiler, so they probably need a grep. A test should show that Apply with the checkbox on or off still hides or greys the same nodes, and that Turn Off Filters still clears the flag.